The mixer's public `play(slot, restart)` is misleading: the flag actually decides whether the slot loops or stops at its end. Destroying the mixer also just discards the slot table instead of releasing each loaded sample. The parameter should say what it does, and teardown should free every slot.

The `play` method passes its boolean straight into `nativePlay`, whose parameter is already `loop`. Its doc comment says a looping slot starts again from the beginning and any other slot stops and is reported finished. Calling the public argument `restart` suggests it rewinds a slot that is already playing, which is not what happens. I rename it to `loop` so the name matches the behaviour, and I reword the `nativePlay` comment so it no longer talks about "the caller" passing a flag. The behaviour itself stays the same, so callers only see a new parameter name.

`nativeDestroy` currently replaces `mySlots` with an empty array. Any per-slot cleanup in `nativeFree` is probably skipped. I loop over the existing slots and call `nativeFree(context, i)` on each, so teardown follows the same path as freeing one slot. The array keeps its length afterwards, so `nativeFree` needs a look to confirm it is harmless on an empty slot and leaves `nativeIsLoaded` false. A test should check that every slot reports not loaded after destroy, and that a non-looping slot is reported finished while a looping one starts over.